A transaction in the model can list the user ids it ran under, but it cannot tell who owned its starts according to the command flow records. Analysts looking at command flow data need the owner user ids for a transaction's starts. They should get fresh data each time they ask, and a failed query should give an empty list rather than an error.

Today `Transaction` offers `getUserIds`, which seems to cache its result in a `userIds` field. It also has a task-id query whose `QueryCommand` is built once and reused. Neither gives the owner user ids recorded in the command flow index for the transaction's starts. I'll write a new command, `TransactionOwnerUserIdsCommand`, in the commands package, and expose it through `getOwnerUserIds`. I'm deliberately not following the create-once-and-reuse pattern or caching the result. Command flow data can change between calls, so every call builds a new command and queries again, and the javadoc says so.

The method starts the command and keeps calling `start()` while `status()` is 3, which is probably a "retry" state. Once the loop ends, it returns `getResults()` unless the status is 2, which probably means failure. In that case it returns `Collections.EMPTY_LIST`, so callers never get null. I still need to check what those status values mean in the command base class, and that state 3 can't last forever. Tests should check that a transaction with recorded starts returns its owner ids, that an unknown transaction gives an empty list, and that a failed query also gives an empty list.